The activity code "QU006", record lengths (1900 and 100) and handler class names are written as literals in GestoreClasse. The same supply-specific values are also scattered as literals across other classes. Adapting the program to a new supply or version means hunting through many files. These values should be defined in one shared place, so a change happens once and stays consistent.

GestoreClasse compares the incoming code to the literal "QU006". For type "C" it sets Lunghezza to 1900 and Owner to the fully qualified ControlloFornitura class name. For type "D" it sets Lunghezza to 100 and Owner to the VerificaControllo class name. The values themselves are correct. The problem is that they are duplicated knowledge: ControlloFornitura, VerificaControllo, GestoreDati and SpecificheQuestionario each carry their own literals for separators, file names and record sizes. I'm moving all of these to the shared utility constants class, Cost. Here that means the supply code, the two lengths and the two class paths.

I'm keeping the if structure and the tipo checks as they are. Only the literals become references, so the behaviour should not change as long as each constant holds exactly the value it replaces. The owner paths need the most care. They are probably loaded reflectively by name, so a typo would only fail at run time. A test should check that "C" and "D" still return 1900 and 100 and the same owner class names, and that an unknown code leaves the fields unset.